Seeking in constant-bitrate streams is broken. Seeking to time 0 lands at the end of the file instead of the first audio frame, and the first-frame offset and total size end up in each other's places. The reported average bitrate is also wrong: it is effectively bits per microsecond, so it is almost always tiny or rejected as 0. Seeks should start at the first frame, and the bitrate should be in bits per second.

In the `SeekMapImpl` constructor, the `IndexSeekTable` is built with a single entry mapping time 0 to position `sizeBytes`, so a seek to the start points past the last byte. `startTimeUs` is assigned `firstFrameOffsetBytes`. The arguments look swapped: the table entry should hold `firstFrameOffsetBytes` and the field should get `sizeBytes`. The field's name is unclear next to what it stores, and whoever reads it probably expects the total size, so that still needs a look. Renaming it is tempting, but I'll keep the fix to the swap.

The bitrate passes multiplier 8 to `MediaUtil.scaleLargeValue`, which divides bits by a duration in microseconds. For realistic streams that result rounds to 0 and fails the `> 0` check, so `chunkSize` stays at -2147483647. Using a multiplier of 8,000,000 gives bits per second and keeps the overflow-safe scaling with HALF_UP rounding. I'll update the comment and example to match. A test should cover three things. A seek to 0 should return `firstFrameOffsetBytes`. 1,000,000 bytes after the first frame over 4,000,000 us should give 2,000,000. An unknown duration (-9223372036854775807L) and a result above `Integer.MAX_VALUE` should both leave -2147483647.